The contraction row contract and the code around it are written against the column-adapter and row-mapper interfaces through opaque single-letter names: `com.c.b.a`, `com.c.b.b`, and methods `a` and `b`. Nobody can tell from the source which call writes a Calendar into ContentValues and which reads it from a Cursor. That makes the persistence layer hard to review and easy to misuse. The code should be written against the SQLDelight interfaces under their real names, so the read and write paths for start and end times are clear. Stored data and behaviour must not change.

Right now `ContractionRecord` imports `com.c.b.a` and `com.c.b.b`. `RecordSchema` and `ValuesBuilder` hold the start and end adapters typed as `a<Calendar>`. `putStartTime` and `putEndTime` call the adapter's `a(values, key, value)` to write, and `read2` calls `b(cursor, index)` on those adapters to read the Calendar at columns 1 and 2. `RecordReader` implements `b` and overrides `b(Cursor)` to delegate to `read2`. With both types and methods named with single letters, writing and reading share the same kind of name. Only the argument types tell them apart.

What is needed is a naming change, not a behaviour change. These are the SQLDelight `ColumnAdapter` and `RowMapper` interfaces. Their methods are `marshal` for writing into ContentValues and `map` for reading from a Cursor, so I point the imports at `com.squareup.sqldelight` and use those names. I could add local aliases or wrapper interfaces with readable names over the opaque ones. That would leave two vocabularies in the code and an extra layer that does nothing, so I use the library types directly.

This rename cannot be done in one file alone. `CalendarAdapter` implements the adapter interface, so its overrides must become `map` and `marshal`. `Contraction` declares the shared `calendarAdapter` and the `reader` field with these types. `CursorMapper` calls `reader.b(value)`, which must become `map`. Other places that call the single-letter methods or build `RecordSchema`/`ValuesBuilder` probably need the same edit, and I still need to search the project for them. The compiler should catch any I miss, because `@Override` would fail on a stale name. The build setup also needs a look, to make sure the SQLDelight dependency resolves under the real package.

On edge cases, the null handling must stay exactly as it is. `read2` still checks `cursor.isNull` before calling the adapter, so a null time column gives a null Calendar rather than an adapter call. `CalendarAdapter.marshal` still puts nothing for a null Calendar, so the key is absent from the values. Column positions 0 through 4 and the "start_time"/"end_time" keys stay the same. `RecordReader` still implements the raw `RowMapper` with an `Object map(Cursor)` override. I keep that form instead of also changing the generics now.

A test should round-trip a Contraction through `ValuesBuilder` and the reader. It should check that start and end times are stored as epoch milliseconds and read back equal. It should check that a null end time leaves "end_time" out of the values and reads back as null. It should also check that `CursorMapper` still fills the frequency from the "frequency" column when the query has one.